Several custom views, TollensHarmonyView among them, read their XML attributes through a hand-maintained styleable holder instead of the platform-generated resource arrays. That holder can drift from the declared attributes. The views should resolve attributes straight from the app's generated styleable definitions, so the attribute sets always match what the XML declares.

Right now applyStyleAttributes in TollensHarmonyView calls obtainStyledAttributes with Styleable.TollensHarmonyView, which comes from the imported unnamed.Styleable class. Nothing guarantees that array matches the declare-styleable entry, so attribute IDs could be wrong or stale. The fix is to pass R.styleable.TollensHarmonyView instead and drop the unnamed.Styleable import. The view's behaviour stays the same apart from where the array comes from. The method reads no indices yet; it just obtains and recycles the TypedArray. I keep it as-is rather than rewriting it.

The same swap is needed in ColorSampleView, ColorPickerView (which used a differently named Styleables holder), and PaintingBucketImageView. Those views read fixed indices, so their declared attribute order has to line up with what the code expects. The comment in ColorSampleView that mentions the index order should point at the R.styleable array. I should check that R resolves in this file's package. I also need to make sure a TollensHarmonyView styleable exists in the XML resources, or the build fails. A test that inflates each view from a layout that sets these attributes would confirm they resolve.